The app has two classes acting as the application singleton, App and MyApplication. Screens reach SDK initialisation, the OAID and the location flag through App. I want all of that to go through MyApplication only, so shared state lives in one place.

LoginActivity's initView calls App.getApplication().initSDK(). The MdidSdkHelper.InitSdk callback then writes the OAID into App.OAID, but only when the supplier is non-null and reports support. The file already imports MyApplication, so it uses both holders. SplashActivity does the same init and OAID write. NearbyFragment, ReportDynamicActivity and BaseMVPFragment read or write App.WHETHER_POSITIONING_IS_ON. Splitting these globals across two classes invites one screen setting a value that another never sees.

My plan is to repoint every use at MyApplication: getApplication().initSDK(), OAID and WHETHER_POSITIONING_IS_ON. I also need to drop the App import and update the comments that name App.OAID. Behaviour stays the same, including leaving OAID unset when support is absent. MyApplication probably needs to expose those members. Other files still referencing App need a look before App can go. A test should check that the OAID set in the callback is readable from MyApplication.